The tree-job tests in MoreTreeJobsTest do not cover the invitee's side of a phone invitation. Today a family-tree owner can invite someone by phone number for a relative, but nothing checks that the invited person can see that invitation in their dynamic feed, accept it from the feed's dialog, and then find the row settled. A second tap on the row should not open the accept dialog again. I want an end-to-end test for this flow, labelled F3 alongside the existing scenarios, so that a regression in accepting invites from the feed gets caught.

MoreTreeJobsTest already drives family-tree scenarios end to end through AppRun helpers. familyOfFour builds a tree for a phone number and surname, menuRow opens a person's menu entry, and there are helpers to follow into the next activity and wait on server records. The inviter side of the bind-home flow is reachable this way: menu row, then RelatedFriendsActivity, then the InviteFriendDialog and its phone option. What is missing is the other half, where the invitee logs in, opens DynamicAlertListActivity, and acts on the invite. The accept path and the "already handled" state of the row are untested.

I will write one scenario that does both sides. First I register the invitee account 13951000011 so the phone number belongs to a real user. Then I build the 钱 family under a different number, open the bind-home row for 钱父, and send the invite through the toolbar action, the phone option and the TreePeopleMenuInvateDialogFragment with the number typed in. Before moving on I wait until the fake server has a user2ft/invite record with that mobile, so I know the invite really landed. Next I log in as the invitee and open the feed. I wait for exactly one row, tap it, and press go_view in DynamicListInvateInfoDialogFragment. Driving the real UI is better than seeding the invite straight on the server, because it also checks that the inviter's request has the shape the feed expects.

The main edge is what happens after acceptance. The dialog should close, and I wait for its fragment tag to disappear because the accept call is asynchronous. Then a second tap on the same row must not bring the dialog back, which is the guarantee that a settled invite cannot be accepted twice. Because there are network round trips, I use waitFor instead of settle wherever a server reply gates the next step.

This only adds an import for DynamicAlertListActivity and the test. It relies on the feed exposing mBinding.appRecyclerView.recyclerView and on the dialog tag names staying stable. If the row does not change state after acceptance, the production adapter probably needs a look, but that decision is outside this test.